On a phone, the book button on a hotel row in the search results is broken. It tries to hide the tablet search screen, which does not exist on a phone, so the external booking page probably never opens over the results. The booking web-page test only taps the row itself, and it books "today", which can land on a night when a seeded hotel is closed. The book button should open the same booking page as the row on a phone, and the test should cover both ways in and run on a stable date.

Right now the booking test searches around Lyon, finds the "Hotel du Parc" row by index in lvResults, and clicks it with performItemClick. It then checks that the web view has loaded the book URL, built with the stay starting at Calendar.getInstance(). The adapter's book button does something different. It adds the external booking fragment and hides BookingSearchTabletFragment.currentInstance. On a phone that instance is probably null or stale, so the button path has never been tested and likely fails there. The adapter fix is to hide the tablet instance only when AppUtils.isTablet() is true, and otherwise hide whatever fragment sits in fragment_main.

I'll pin the test to a phone with the qualifiers w412dp-h915dp. That size is tall enough for all results to be laid out, so the Parc row and its btnBook are real views. I'll replace the manual index lookup with tapItem by name, which doesn't depend on sort order. After the row path, I go back and tap btnBook, then check that the newly found wvExternalBooking loaded the identical URL. That comparison is the point of the test: both entry points must give the same book URL.

The other source of flakiness is dates. A new test shows that Hotel Arno is not offered when a night of the stay falls on its Monday closure. Closures like that would make a today-based stay fail on some days. So searchAroundLyon now chooses a fixed arrival day from BookingSearchTest.stayDay(), the 10th of next month, and this test derives its from and to dates from that same day.